StartPayTest no longer matches the pay-type list the cashier now receives after login. It still expects five products and places its test order with the first entry. The test should check the current number of pay types and place the order with the intended pay type, so it fails only when the flow really breaks.

Right now the test checks that the pay-state store holds the user name "Gold", a balance of 600, a non-empty pay channel and exactly 5 products. The order-placement test then takes `getProducts().get(0)` from `PayManager`, casts it to `PayItem`, and submits `PayOrder.create(item)` through `ApiClient.submitPayOrder`. The cashier now builds its list straight from the store's products and places an order by list position. The login data the test relies on probably now carries six pay types, so the count of 5 is stale. The entry at index 0 is probably no longer the pay type this test is meant to drive, and the one it wants now sits at position 3.

I will raise the expected count to 6 and submit with the item at index 3. The name, balance and pay-channel checks stay as they are. Looking the item up by its code would be sturdier, but selecting by position is how the cashier itself works, so an index keeps the test close to real use. If the fixture's order changes again, both numbers have to move together. I still need to confirm that the item at position 3 is the one the later checks on the `placed` responses expect.